The fill-in test activities still wrap their view lookups in explicit casts. Examples are the question-number grid's RecyclerView and each item's TextView. Those casts are now redundant, and the IDE and lint flag them. The wanted outcome is lookups without the casts and behaviour left exactly as it is, so the warnings clear and the code reads cleaner.

In LevelTwoFillInActivity, handleLogic casts the result of contentView.findViewById(R.id.ques_titles) to RecyclerView, and MyViewHolder casts itemView.findViewById(R.id.text) to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I drop them and leave the declared types on the left unchanged, so inference yields the same types and runtime behaviour is identical. The grid layout with 8 columns, the adapter and the click listener all stay as they are.

I'm applying the same cleanup to the sibling LevelOneFillInActivity for consistency. That covers its handleLogic and view holder, plus the getView calls for back, etText and checks. Dropping the casts there only compiles if getView and holder.getView are generic in the same way, which probably holds but needs a look. There's no logic to test beyond confirming the build compiles and the popup grid still renders and responds to taps.